Null-safe equality checks across the codebase go through a local CoroutineUtils helper, whose name says nothing about equality and which is spelled two ways (areEqual and isEqual). I want these checks to use the standard Kotlin runtime equality intrinsic instead, so the code reads consistently. Behaviour must stay the same.

In NetworkChangeCallback, onAvailable and onLost compare state.currentHandle with the incoming handle through CoroutineUtils.areEqual. That comparison decides two things. In onAvailable it decides whether a repeated callback counts as a network change, and in onLost it decides whether the recorded handle is cleared. Both comparisons run inside synchronized (state). The helper's name hides its purpose, and LayoutNodeWrapper calls an isEqual variant of the same idea. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: it treats two nulls as equal and otherwise calls equals. Since the project already depends on that runtime, I can point every caller at it instead of renaming the local helper.

Here I import Intrinsics and swap the two calls. The string cast and the locking stay exactly as they are. The same swap goes into the other callers, including DoneResult, ReadyRule, MapEntrySetView and LookaheadDelegate. I still need to check whether anything else uses CoroutineUtils before deciding its fate. Tests should pin down three cases: a repeated onAvailable for the current handle is not a change, losing the current network clears the handle, and reconnecting to that same network counts as a change again.